WithBackend is a shared test helper, but it sits in the favorites package. Tests for booking, profile, reviews, pictures, hotel details and other features have to import it from favorites. That is misleading, and it ties unrelated tests to that package. It should live at the top level of the app package, where every feature's tests can import it.

Right now this hotel-detail test imports WithBackend from com.brivono.favorites, next to favorites helpers like await, credentials and idle. Many feature tests reach into favorites the same way, even though a backend setup helper has nothing to do with favorites. I am moving WithBackend up to com.brivono so that shared test infrastructure lives under a neutral name. I could leave a type alias or a re-export in favorites to keep the old imports compiling, but that keeps the wrong home alive. It is simpler to update every import at once.

In this file the only change is the import. It moves to com.brivono.WithBackend, in alphabetical order after com.brivono.R. The favorites helpers stay where they are. Every other test that used the old path needs the same edit. Some booking tests gain the import, but at least one sits in com.brivono.booking, not in favorites, so I need to check how they referenced WithBackend. The check is that the whole test source set compiles and runs as before.